Application hook listeners are not handled consistently across an application's lifecycle. The delegate goes back to the class loaders every time it needs the hook, so a single deploy/start/stop cycle can create several hook instances. Entries also stay cached after the application is removed, which keeps stale listeners around. We want one hook instance per prepare, reused for the later start/stop callbacks, and dropped once the application is removed.

Right now `initHookClass` calls `retryClassLoaders` unconditionally. My reading is that this reloads the hook and stores it in `appNameVsLoadedClasses` on every callback, so each event probably gets a fresh instance. Any state the hook keeps between start and stop is lost. On removal, both the synchronous branch and the REMOVE case of the async worker only `get` the listener, so the map keeps a reference to it after undeploy. The async worker reaches into `owner.appNameVsLoadedClasses` from another thread while the plain `HashMap` is also updated from the caller's thread.

I'll make `initHookClass` load only when the map has no entry for the app. In the path that starts a lifecycle, which I believe is the prepare notification, I'll clear the entry first so each prepare gets a new instance. I prefer this over caching forever: a stop/start cycle after a new prepare should see the freshly prepared hook, not the old one. Both removal paths will use `remove` instead of `get`, so undeploy drops the reference and a redeploy starts clean. I'll wrap the map with `Collections.synchronizedMap`, since the async worker and the caller now both change it. If retrying the class loaders fails, the existing `containsKey` check after init still guards the call. The test should keep the expected event sequence for deploy, stop, start and undeploy, and also count constructions: two prepares should give exactly two hook instances.